The GDV reader and writer adapters are kept as one instance by the server and called again and again, but they carry state from one call into the next. After a failed call the writer keeps reporting an error status, and the reader keeps its status, record and Teilsatz positions and the per-Satzart versions of an earlier file. Umlauts also break: bytes are decoded and encoded with the platform charset rather than as GDV's one-byte-per-character ISO-8859-1. Each call should start afresh, and non-ASCII text should round-trip byte for byte.

Right now ASCIIGDV stores the descriptor values and the parsing progress in fields such as status, recordPos, teilsatzPos, versions and defaultVersion. Nothing resets them at the start of execute, so whatever an earlier call left behind is still there. GDVWriter sets status to ERROR in its catch block, and no code path sets it back to OK, so one bad call marks every later call as failed. The existing tests create a fresh adapter for each run, so they never catch this. In the server, though, the same instance is reused.

The fix for reuse is to reset the state at the top of execute. ASCIIGDV needs status back to 1, recordPos and teilsatzPos back to 0, the versions map cleared and defaultVersion set to null. GDVWriter needs status back to OK. I could build a new instance for each call on the server side instead, but the adapters are what hold the state, and other callers may also reuse them. Resetting inside execute covers every caller. I also need to drop the comments that describe the old carry-over behaviour, because they would now be wrong.

The charset problem has a similar shape. ASCIIGDV decodes the 16-byte iXcon probe and the data with the platform default charset. GDVWriter's Column turns values into bytes with getBytes() and no argument, and the output document is labelled with file.encoding. GDV records are ISO-8859-1 and fixed width. Character positions only match byte positions if each byte decodes to exactly one character. So the reader decodes with ISO-8859-1, the Column encodes with ISO-8859-1, and the writer labels its output "ISO-8859-1". That last change makes the MimeTypeUtils import unused. The XML between the two adapters stays UTF-8. In ASCIIWriter, an element that arrives before Data has opened the document should probably fail with the usual "Unallowed element [...]" SAXException rather than touching an empty metaStack. I still need to check whether a reused writer can reach that path.

For the round-trip test, I take the sample, replace "Hamburg" with "München", and encode the result as ISO-8859-1. I assert that the XML carries the UTF-8 form of "<Ort>München<", read back through the helper's ISO-8859-1 string. I feed those bytes into GDVWriter and require the output to match the sample byte for byte. The ü is the case that catches any leftover use of the platform charset.

For reuse, I call the adapters the way the server does: a params Hashtable with DescFile and an input built with X4DocumentFactory. First I call each adapter once with a missing descriptor so it fails. Then, twice in a row on the same instances, the reader must produce the reference XML and the writer must reproduce the sample, both with status 1. Versions also need their own check. A first file sets version 003 for Satzart 0210. A second file read with the same reader, without that entry, must show <Default_Version/> and not inherit the earlier version.